The take-out screen tests check that the comprehensive sort tab is selected after picking "起送价最高", but they never check that the selected tab looks different from the others. We want the test to catch the case where selection state no longer shows up visually to users.

Right now the take-out sort test clicks "起送价最高", confirms that a second "wm.search.info.get" call goes out, asserts `tv_comprehensive_sort` is selected, and checks that "面馆" is shown. `isSelected()` only reads the view flag. If the color state list or selector stops working, the test still passes even though the user can't tell which tab is active. So I want an assertion on what is actually drawn.

The simplest check is to compare `getCurrentTextColor()` of `tv_comprehensive_sort` with that of an unselected neighbour, `tv_take_out_sale`, using `assertNotEquals`. That needs imports for `TextView` and the static `assertNotEquals`. I'm not pinning exact color values, so theme tweaks won't break the test. The similar time-square delicious-food filter test gets the same kind of check, comparing text colors and background drawables.